The color resource holder in app.resources8 is named Color2, which says nothing about what it holds and breaks the naming pattern of its siblings (LayoutIds, ResourceIds, StringIds, DrawableIds). It should be renamed to ColorIds so color lookups read consistently, and every caller should follow.

Color2 is an abstract Java class whose static ints each point at an R.color value such as neutral_high, primary or brand_extra_2_dark. In CashbackAgreementFragment, the two branches that style the wallet_redeem_continue ButtonDS set its text color through ContextCompat.getColor with Color2.wallet_text_color_1 in one branch and Color2.neutral_high in the other. The name is simply out of step with the other holders, so I am renaming the class to ColorIds rather than adding an alias or a subclass that would keep two names alive.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the two fully qualified uses here and the imports and call sites in WalletHistory, WalletHistoryActivity, CashoutSuccessFragment, TimelineLineDecoration, WalletActivityAdapter and WalletHistoryCell. The color values themselves stay the same. Beyond a successful compile, a check that the button still resolves the same colors in both branches is enough.